The search result fragment still calls the list-adapter library, the task callback and a couple of app helpers by short names like `a_2`, `b_2`, `h()`, `g()` and `f`. These names are unclear and no longer match the APIs the rest of the project uses, and sibling screens are moving to the library's named API at the same time. The fragment should use BaseQuickAdapter's readable names and the current callback and helper names. Behaviour must stay exactly the same: paging, end-of-list handling, the failure view, keyword highlighting and the per-user search history. Then the screen builds again and can be maintained.

Today the fragment extends `BaseFragment` and implements `com.chad.library.a.a.a_2.b_2`. It holds its adapter as `a_2<ZcrySearchListBean, b_2>` and drives it through single-letter methods. The names say nothing, but where they are called shows their roles. `h()` runs right after `refreshLayout.setRefreshing(false)` in both `onSuccess` and `onFail`, and the comment there says it ends the loading-more state. `g()` fires when `index > 1 && data.size() < 10`, so it means "no more pages". `a(listener, recyclerView)` installs the load-more callback. `c(true)` turns load-more on. `a(this)` registers the item click. Inside the anonymous adapter, `a(helper, item)` binds a row, `helper.b(id)` looks up a view, and `f` is the adapter's own Context, as the comment says.

The need comes from the other screens. `CollectFragment`, `ZcrySearchHistoryActivity` and `NoticeListCustomActivity` are switching to `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`. Their task callbacks now override `onFailure` instead of `onFail`, and they call `TApplication.isLogin()`. This fragment has to follow or it will stop compiling.

So I map each call to the named API it plays. `h()` becomes `loadMoreComplete()` and `g()` becomes `loadMoreEnd()`. The listener becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `c(true)` becomes `setEnableLoadMore(true)`. `a(this)` becomes `setOnItemClickListener`, and the fragment's own `a(adapter, view, position)` becomes `onItemClick`. The row binder becomes `convert`, `helper.b` becomes `getView`, and `f` becomes `mContext`. The single-argument `a(recyclerView)`, called right after the load-more listener, I read as `disableLoadMoreIfNotFullPage(recyclerView)`. That mapping is an inference, so I want to confirm it against the library's behaviour.

Beyond the adapter, three more names move. The callback override becomes `onFailure`. `StringUtils.colorText` becomes `toColorHtml`; it is used in the keyword highlight and in the hotline hint in `initData`. The history key now reads the user id through `TApplication.getUserInfo().getUserId()`. I still need to check that `StringUtils` and `TApplication` really expose these under the new names with the same meaning. I also need to check whether `getUserInfo()` can be null when no one is logged in.

I considered keeping thin aliases so the short names keep working. I decided against it: it would leave this file out of step with the sibling screens and keep the code hard to read. A straight rename keeps the logic untouched, and that is the point. Pages stay at 10 items. `pageIndex` still increments after every success. Page 1 still clears the list. A failure still keeps stored results visible and shows the fail view only when `results` is null or empty. The history key stays `"SPKEY_FILE_QGGCS_SEARCH_HISTORY"` plus the user id. If the new accessor returns the same id, users keep their existing history. The keyword replacement still inserts unescaped markup into `Html.fromHtml`, and I am not changing that here.

A test should pin down the paging and click behaviour. Load-more completes on both success and failure. Load-more ends only for a page index above 1 with fewer than 10 rows, and never on page 1. The failure view appears only when nothing is stored. The load-more request asks for `pageIndex` with size 10. Tapping an item writes to the same per-user preferences file under `"SPKEY_VALUE_CONTENT"`. Keyword occurrences in the name render in `#FF444B`.